A freshly created view and a reused view whose previous spec is gone should get the same setup: theming selectors, layout, and the needs-theme flag. Today `createView` repeats that setup by hand instead of sharing it, so the two paths can drift apart. One shared path is wanted, with no change in behaviour.

`createView` builds the view, applies the selector from `viewConfiguration.themingSelectorResolver` and then `themingSelector` using the passed `context`, assigns `layoutParams.createLayoutParams(view)`, calls `layoutParams.applyTo(view)`, and marks the view with `ThemingUtils.setNeedsTheme`. The private `setUpAsNew`, used in mount when `previousSpec` is present but `previous` is null, does the same work but goes through `applyLayout(view)` and resolves selectors with `view.context`. Keeping two copies means a fix to one can miss the other. I'll have `createView` call `setUpAsNew` and give that function an explicit `Context` parameter. `createView` passes the context it was given, and mount passes `view.context`. That keeps each caller resolving selectors against the same context it uses today, even if the view's own context were ever a different or wrapped one.

The risk is `applyLayout`. `createView` now relies on it to do what its explicit assign-then-`applyTo` sequence did. I still need to check that `applyLayout` creates and assigns new layout params, and doesn't only update existing ones, since a fresh view has none. A test should create a view and check that its layout params, selectors and needs-theme flag match what the old sequence produced. It should also cover the mount path where the previous spec is present but the previous component is missing.